The search results list binds each row with a hardcoded numeric data-binding variable id (35), as do several other adapters. When the generated ids shift after layout variables are added or renamed, rows can silently stop rendering their data. Row binding should keep working regardless of how the ids are numbered.

Right now SearchServiceAdapter's view holder calls setVariable(35, menu) to hand the SearchData into the row layout, and only a comment claims 35 means the row item. Those ids are generated and renumbered whenever the set of binding variables across layouts changes, so the literal can end up pointing at a different variable. setVariable then returns false and the row probably renders empty, with no compile error to flag it. The fix is to use the generated symbolic constant BR.item, which needs the com.ralbero.app.BR import. I'm choosing setVariable with BR.item over switching to the typed binding setter so the holder's existing generic binding type can stay as it is.

The same literals appear in the search main service, popular services, service booking sub-sub-service and most recent adapters. That last one also hardcodes 5 and 57 for the adapter and position variables, so they all change together. The row layouts need a look to confirm each declares a variable named item. A test should assert that setVariable returns true for each row binding.